The pie chart renderer works with its data set through a parameter type and accessors whose names are unclear (o1(), m(j), g0(), L0(), y(), p(), d1(j)). This makes the slice and highlight drawing hard to read or review. A wrong call would also be hard to spot. The renderer should instead work against the pie data set interface and its named members, such as entry count, entry lookup, highlight enabled, slice space, selection shift, highlight color and color. It should read the same way as the chart class that calls it, and what it draws must stay exactly the same.

Today the renderer imports a type named f3.i_2 and uses it as the dataSet parameter of its q() override. In the highlight path it reads the data set returned by h.data.k(...) through short accessors. o1() gives the entry count and m(j) gives an entry. g0() gates highlighting, L0() gives the slice gap, y() the selection shift, p() the highlight color and d1(index) the fallback color. The drawing logic is sound: visible slices are counted by |y| > Utils.FLOAT_EPSILON, and a lone visible slice gets no gap. The problem is that none of it reads as pie chart code. Anyone checking whether the highlight radius really adds the selection shift has to work out what y() means first.

I want the renderer typed against IPieDataSet and using its named members: entryCount, getEntryForIndex(j), isHighlightEnabled, sliceSpace, selectionShift, highlightColor and getColor(j). Each call site keeps its meaning; only the names change. The highlight color keeps its elvis fallback, so a null highlightColor still falls back to getColor(index). I could add local helpers or comments that explain the unclear calls, but that keeps two vocabularies alive. Switching the parameter type to the interface makes the compiler check every access. It also matches the chart class once that class uses entryCount and getEntryForIndex when it builds a Highlight from a position.

The signature of q(c, dataSet) changes, so the abstract or open declaration it overrides has to take IPieDataSet too. Otherwise the override no longer compiles. That base class and every other renderer or caller that passes the data set still needs a look. I also need to confirm that IPieDataSet really exposes these members with these names and nullability, above all that highlightColor is nullable. Otherwise the elvis fallback would become dead or fail to compile. Other calls stay as they are for now: h.data.k(...), h.y0(j), h.drawAngles and the b.phaseY animator field. They sit on the chart and animator rather than the data set, and renaming them is probably separate work.

A few edge cases must come through unchanged. Highlight indices at or beyond drawAngles.size are skipped. A missing data set, or one with highlighting off, is skipped. A visibleAngleCount of at most one forces sliceSpace to zero in the highlight path, so a single value still closes into a full ring. Gap geometry only applies when the slice angle is at most 180 degrees. In q(), a slice is drawn normally when highlighting is off, when h.y0(j) is false, or when roundedSlices is set.

The risk here is a wrong mapping. If, say, selectionShift and sliceSpace were swapped, the code would still compile, but highlighted slices would be pushed out by the gap size. So I will check each name against what the value controls: the radius offset, the angular gap and the paint color. I will not just trust the order they appeared in.

Tests should pin down that behaviour. A single non-zero entry should draw a highlight with no gap. Entries with |y| at or below FLOAT_EPSILON should not be counted as visible. A data set with highlighting disabled should be skipped on the highlight pass. A null highlightColor should fall back to the entry's own color. The highlighted radius should equal radius plus selectionShift. An out-of-range highlight index should neither draw nor throw.